The login window callback is implemented under inconsistent method names across the codebase. Order submission uses onLoggedIn and onCancel, the fund detail, bank card and JS bridge pages use onSuccess and onCancel, and the fund activity uses onSuccess and onFailed. The JS bridge also uses onSuccess and onFailure for order callbacks, so the same names mean different things. We want one clear naming for the login callback that cannot be confused with order callbacks, applied everywhere it is implemented, so the code reads consistently and compiles against a single interface.

In this class, each of the four order entry points (buy, redeem, buy with risk adjustment, sale) checks LoginManager.isLoggedIn(). If the user is not logged in, it opens the login window with an anonymous LoginManager.LoginWindowCallback. On a successful login the callback re-enters the same place method and returns true. On cancel it returns false. The overrides here are named onLoggedIn and onCancel. Other implementors use onSuccess, onCancel or onFailed, so the interface and its implementors have drifted apart. The order callback in TradeOrderManager also uses onSuccess and onFailure, which makes it easy to mix up with the login callback.

I'm settling on onLoginSuccess and onLoginCancel for the login callback. Order callbacks get their own names, onOrderReady and onFailed, so the two interfaces no longer share method names. Giving the login methods a login-specific prefix is clearer than picking one of the existing generic names. Because every implementation uses @Override, the compiler will flag any implementor I miss once the interface is renamed. That matters because many other files implement these callbacks.

In this file the change is a pure rename. The bodies, the re-entry into the same place method, and the true/false return values all stay as they are. I still need to check that the code invoking the callback inside LoginManager and the user service calls the new names. I also need to confirm that the cancel and failure paths map to onLoginCancel as intended. A test should confirm that a successful login re-triggers the original order method and that cancelling returns false without placing an order.